The Robolectric test suites each carry their own "wait until this condition holds" loop. The gameplay suite's version and the tutorial suite's version differ in timeout, in order of operations and in how they pause. The tutorial one pauses with SystemClock.sleep, which under Robolectric only advances the fake clock. It never gives the app's rendering and tutor threads real time, so it spins hard. The pause test's fixed sleeps have the same flaw, so they do not really hold the tutor for real time. I want one shared wait helper that really yields real time, with each suite keeping its own timeout.

Today GameplayTest has a static `await(String, BooleanSupplier)` with a 5000 ms deadline hardcoded. It checks the condition, asserts the deadline has not passed with "timed out waiting for …", and then calls `idle(20)`. `idle` runs a real-time loop on `System.currentTimeMillis()` that idles the main looper. It starts with a `SystemClock.sleep(0)` that does nothing useful. TutorialTest has its own private `await` with a 10_000 ms deadline. It idles the main looper first, checks the condition, calls `fail` once past the deadline, and then calls `SystemClock.sleep(10)`. Both suites import `BooleanSupplier` only for this.

The real problem is in the tutorial copy. Under Robolectric, `SystemClock.sleep` only moves Robolectric's clock. It does not block the calling thread. So the loop spins as fast as it can until wall-clock time runs out, and it competes with the app's own threads instead of letting them run. The pause test in TutorialTest has the same flaw. Its `SystemClock.sleep(200)` and `SystemClock.sleep(1500)` are meant to let real time pass while the tutor is paused, so the test can check that the finger has not moved. If no real time passes, the check that nothing moved proves very little. Those two calls need to become `Thread.sleep`, and that test method then has to declare `throws InterruptedException`.

Two near-duplicate helpers is also how this drift happened, so I'll put one `await(String what, long timeoutMillis, BooleanSupplier condition)` on the existing `Host` utility class. It idles the main looper, returns when the condition holds, asserts the deadline with the same "timed out waiting for " message, and otherwise does `Thread.sleep(10)`. An interrupt is wrapped in an `AssertionError`, so callers don't need checked exceptions. `Host` then needs imports for `Looper`, `BooleanSupplier` and `assertTrue`. I take the timeout as a parameter rather than picking one value, because the suites currently use different limits, and I don't want to change test tolerance as part of this. GameplayTest gets a `TIMEOUT` of 5000 and TutorialTest a `TIMEOUT` of 10_000, and every call site passes it.

I'm copying the tutorial's order (idle, then check) rather than GameplayTest's (check, then idle). Idling first means any work already posted to the main looper is processed before the condition is read. That is the safer choice when state is updated through posted runnables. The one edge case is a condition that holds right away. It now costs one looper idle, which is harmless. An exact 10 ms real sleep instead of GameplayTest's `idle(20)` changes the step size slightly, but the deadline still governs. I keep GameplayTest's `idle` itself, since other code may still call it, and only drop its pointless `SystemClock.sleep(0)`.

Cleanup follows from this. The private `await` methods and the `BooleanSupplier` imports go from both test classes. `fail` goes from TutorialTest. Every call site switches to `Host.await(..., TIMEOUT, ...)`, including the bar-scroll, hollo, snap, result-panel, hint, reset/undo/redo, tip and finish-dialog waits. The `SystemClock` imports should probably stay where other code still uses them. That needs a look.

As for verification, the existing tests are what pin this down. The pause test is the key one. With real `Thread.sleep` the tutor threads truly get 1.5 s, so an equal finger position really shows the pause holds. Every gameplay and tutorial wait should still pass within its own suite's timeout. A failing wait should still report "timed out waiting for" followed by the description.